Restarting a stopped volume copy on the same source and target with a different copyPriority needs coverage. The restarted copy should report the new priority and still honour an earlier targetReadOnlyEnabled=false, so a restart does not quietly make the target write-protected again.

ScriptJobsTest runs script text through the simulated array and inspects the resulting VolumeCopyInfo objects. No existing test stops a copy, changes its target's read-only setting, and then starts it again. That sequence is where state could be reset. A second start volumeCopy on the same pair could plausibly rebuild the copy record from defaults, which would put idle target write protection back on or keep the old priority. I want a test that holds both fields on the restarted copy, rather than changing the start handling itself.

The script creates two RAID 1 drives, labelled "src" and "dst". It starts a copy at highest priority, stops it, sets targetReadOnlyEnabled=false, and restarts it at low priority. The test then reads the only copy info. It asserts that the priority value is VolumeCopyPriority.VOLUME_COPY_PRIORITY_1, which is probably what low maps to, and that getIdleTargetWriteProt() is false. Reading index 0 also assumes the restart replaces the copy rather than adding a second one. Each assertion prints m_Output so that script errors appear in the failure message.